The parcel creator tests keep their own private copies of two bits of plumbing. One writes a single object frame with given fields so a creator can read it. The other sends a sample through a creator and checks that the creator's newArray can hold the result. A second multi-type creator test needs the same steps. Copying them again would let the suites drift apart. The wanted outcome is that every creator test shares one definition of each step, and the existing tests still check the same things.

Right now ParcelCreatorTest has a private static object(Consumer<Parcel>) helper. It obtains a Parcel, opens a header with F1_2.I(parcel, 20293), lets the caller write fields, closes the header with F1_2.L, and rewinds to position 0. Its newArrayHoldsWhatEachKindBuilds loop also does the array check inline for every sample kind. It writes the sample, rewinds, builds a ParcelCreator(kind), calls newArray(1), stores createFromParcel's result in slot 0, and asserts with assertSame that the stored object has the sample's class. The new multi-type creator test in app.parcel needs both of these steps.

I'll move both into the shared ParcelAssert class, next to assertRoundTrip and roundTrip, which the tests already import statically. The array check becomes a helper that takes a Parcelable.Creator and a sample. I'm choosing that over a helper built around ParcelCreator's kind index because the other creator has a different type. The object helper keeps its exact body, so the bytes the tests write do not change. ParcelAssert then needs imports for F1_2 and Consumer. In ParcelCreatorTest, the Consumer and assertSame imports become unused and should go. The static imports for object and assertArrayHolds get added.

The loop keeps its shape and calls the helper once per kind, so each sample is still checked. Storing into array[0] is the real check here. If newArray returns an array of the wrong component type, the store throws ArrayStoreException and the test fails. The class comparison still catches a creator that builds the wrong type. After the move, both suites should still pass unchanged and exercise the same paths.